DiagnosticSpoolStore reads the over-limit flag of a StorageReport through an accessor named getIsOverLimit. Under the current StorageReport API the accessor is isOverLimit, so these calls need to match it. The store depends on this flag to refuse a bundle build that would exceed the spool limit, and to log eviction results.

DiagnosticSpoolStore reads the flag in three places. When building a bundle, it calls enforceStorageLimit with the segment paths and segment size. If the report says it is over the limit, it throws an IllegalStateException that gives the used, required and MAX_SPOOL_BYTES values. In the eviction path it reads the flag twice: once in the check that decides whether to log (something was deleted, or the report is over the limit), and once for the overLimit value written into the eviction log line. All three go through getIsOverLimit. For a Kotlin boolean property named isOverLimit, the Java-visible getter is isOverLimit(), so the current calls probably do not match the StorageReport API.

I'll rename the three call sites to isOverLimit(). Comparisons, messages and the storageAvailable and lastCheckTime updates stay as they are. Other files are being moved to the real Kotlin API names in the same sweep, such as StringsKt.contains and INSTANCE and Companion accessors, so this fits that pattern. Before going ahead I still need to check StorageReport for the exact accessor name. A test should check that an over-limit report still makes the bundle build throw, and that eviction still logs when nothing was deleted but the report is over the limit.